The drawer screen calls its libraries through short, unclear names: an image loader imported as c.a.a.c_2, and DrawerLayout methods d, C and a. It also calls toggle.i() and a bare r() to get the fragment manager. These probably don't match the public APIs of Glide, AndroidX DrawerLayout, ActionBarDrawerToggle or the support fragment manager, so the activity can't be built or tested against those libraries. The screen should behave as before: the rating dialog shows its GIF, the drawer opens and closes, and the tabs load. It should build and run against the standard library APIs so it can be maintained and covered by tests.

In DrawerActivity, the rating dialog loads R.drawable.rate_gif into iv_rate_gif through a c_2.v(...).o(...).o(...) chain. Navigation selection and onBackPressed close the drawer with drawerLayout.d(Gravity.START) and check whether it is open with drawerLayout.C(Gravity.START). Setup registers the toggle with drawerLayout.a(toggle), syncs it with toggle.i(), and builds TabPagerAdapter from r(). Reading these against what each call clearly does, they correspond to Glide.with().load().into(), closeDrawer, isDrawerOpen, addDrawerListener, syncState and getSupportFragmentManager(). I will switch each call to its readable public name. I keep the same arguments and control flow, so the behaviour stays the same: back press closes an open drawer and otherwise shows the rating dialog.

I could add a thin wrapper that keeps the short names, but that would hide the real APIs. It would also not help the other classes moving the same way. TabPagerAdapter is changing to extend FragmentPagerAdapter and take a FragmentManager, which is exactly what getSupportFragmentManager() returns. VideoListAdapter and PlayerActivity are also moving to RecyclerView.Adapter and the ExoPlayer types. So I'll use the real names directly and keep DrawerActivity consistent with them. The Glide import replaces c.a.a.c_2. I should still check the rest of the file and the other files for remaining short-name calls.

For tests, the new Robolectric SplashActivityTest expects a flow with granted storage to end in DrawerActivity. That only works if DrawerActivity's onCreate runs cleanly with the real drawer toggle and pager adapter. A DrawerActivity test should cover three things. It should check that the activity starts with the ViewPager populated with the three tabs. It should check that a back press while the drawer is open at Gravity.START closes the drawer without showing a dialog. It should check that a back press with the drawer closed shows the rating dialog.